The font and stage-lookup helpers, and the class colour palette, have been renamed across the project. The battle unit class still calls them by their old names, so it no longer matches the rest of the code. Map units are also meant to inherit directly from this class now, so it has to be in step. Bring the battle unit onto the current helper names without changing anything a player sees. Aura levels, boss-stage effects, blinking boss titles, name and level labels, and their fonts and offsets should all render exactly as before.

The battle unit leans on `Fonts` for most of its stage-dependent behaviour. `hasAura` and `getAuraLevel` ask `Fonts.getBossLevel(stageId)`, and `getAuraLevel` prefers `getMaxLevel()` when it is positive. Boss-stage checks through `Fonts.isBossStage(stageId)` gate several things: effect updates in the per-frame advance, `initEffect`, the pulsing `drawLabel`, `drawEffect`, `updateEffects`, and the split between plain and boss rendering in `drawName` and `drawLevel`. The text itself is drawn with `Fonts.font`, and the role-name line uses `Fonts.titleFont`. The colour lookup falls back to `ClassPalette.getColor(level)`.

Those helpers now go by different names. The boss-stage predicate is `isSpecialZone`, the boss level is `getRankLevel`, the general text font is `fontSize20`, the title font is `fontSize24`, and the palette lookup is `getColorById`. Other callers are moving to the same names. `MapUnit` swaps `isBossStage` for `isSpecialZone`, `isGodStage` for `isEventRange`, and `defaultFont` for `fontSize20`. The career and repair screens adopt renamed handler and send methods. `MapUnit` also changes its superclass from `UnitBase` to this class, so this class has to follow the same vocabulary. Its overridable methods also need to keep their signatures. `MapUnit` overrides `drawLabel(Graphics, Font, String, int, int, int)`, `updateEffects` and `drawNameShadow`, and those overrides must still line up with the declarations here.

I could keep the old names as thin forwarding methods in `Fonts` and `ClassPalette` and leave this class alone. That would leave two names for each concept, and the rest of the project is being moved over anyway. So I am renaming the call sites here rather than adding aliases. The logic stays exactly as it is, including the doubled `getRankLevel` call in `getAuraLevel`, the colour choices, the anchors (33, 17), and the `pulseAlpha(35, 5)` and `updateBlink(67108864, 12)` calls. The comments still talk about boss stages and boss levels. That description still fits, so I'm leaving them.

The risk sits in the font mapping. Several y offsets are computed from `getLineHeight()` of the font being drawn, in `drawLevel` and `drawNameShadow`. If `fontSize20` is not the same font object that `Fonts.font` used to be, labels shift or resize. I still need to check that `fontSize20` and `fontSize24` really are the former `font` and `titleFont`. It also needs a look whether `MapUnit`'s old `defaultFont` was the same font as this class's `font`, since both now map to `fontSize20`. Likewise I should confirm that `isSpecialZone` and `getRankLevel` keep the exact semantics of the old boss checks. If the predicate's range changed, effects would start or stop appearing on some stages. The same check applies to `getColorById` against the old `getColor` for a class id.

Beyond this class, every other reference to the retired names needs updating. With `MapUnit` now a subclass here, any members it used from `UnitBase` probably have to exist in this class: `stageId`, `effect`, `shadowOn`, `inactive`, `blinkColor`, `blinkAlpha`, `alpha`, `displayLevel`, `name` and `updateBlink`. That needs a look too.

A test should pin down aura resolution. A positive `getMaxLevel()` wins. Otherwise a positive rank level for the stage is returned. Otherwise the result is 0, and `hasAura` agrees in each case. On a special-zone stage, `initEffect` should create the effect, and advance and `drawEffect` should use it. On other stages the name and level should go through the plain path using the size-20 font at the same offsets as before. When `state == 2` the role name should be drawn with the size-24 font. The palette fallback should return the same colour for a given class id as it did before.